Saving favorites to disk runs in the background while the app keeps changing the in-memory favorites. The write can read maps that are being modified, so a saved file may be inconsistent, or the write may fail outright. Each save should write a consistent picture of the favorites as they were when the save was started.

Right now StoreFavoritesToDiskTask calls writeAllEntitiesFavoritesToFile from doInBackground, and for each alias that reads favorites.get(alias) directly. Those are the live maps, which the main thread probably keeps mutating when the user toggles a favorite. Iterating a HashMap while it is changed can throw ConcurrentModificationException or write a half-updated file. The fix I want is to take a snapshot in onPreExecute, which runs on the thread that calls execute, and have the write loop read favoritesSnapshot instead. I copy each per-alias HashMap into a new HashMap. Sharing references would not help, because the inner maps are what change. Locking the live maps for the whole disk write would stall the UI, so copying is cheaper.

Edge cases: an alias whose map is null has to stay null in the snapshot. The existing null check then still skips that file and leaves its older contents, as the comment describes. I still need to check that the outer loop over aliases is fine as it is. A test should change favorites right after execute and confirm the file matches the state at execute time.